When the KTV live screen opens with no cached user info, it calls finish and logs out, but then keeps going through the rest of initialization anyway. That setup should not run once the activity is on its way out and the session is gone.

In initContent, after setting the content view and keeping the screen on, the code checks whether UserInfoManager's getMyInfo returns null. If it does, it calls finish, calls logout2 on the application, and logs whether IM is logged in. Then it falls through to refreshMyInfo, the storage permission request and the rest of the setup. The existing comment even admits the setup below still runs. finish only schedules the activity to close, so the later code runs against a missing user and a torn-down session. That probably risks null dereferences and leftover requests.

The smallest fix is to return right after the log call, so the rest of initContent is skipped. I'll also reword the comment to say the setup is skipped. Other lifecycle callbacks, such as onDestroy, may still assume that setup happened, which is worth a look. A test should start the activity with no cached user info. It should check that the activity finishes, that logout happens, and that refreshMyInfo and the permission request are never called.